The section-to-category table for vehicle notifications is built by calling `MapsKt.j`, a name that tells a reader nothing about what the call does. Anyone adding a notification category has to edit this table, so the call should read plainly as building a map from the listed pairs. The sections, their categories and their order must stay as they are.

`VehicleNotificationGroups.notificationGroups` is a map from `NotificationSection` to a list of `NotificationCategory2` values. It is built by handing an array of `Pair`s to `MapsKt.j`. The doc comment says a category shows up in no section until it is put in one of these lists, and that order within each list is kept as written. So this table is where maintainers come to make changes, and an unclear helper name in it is a trap. I plan to call the builder `mapOf`. That fits the `ListFactory.listOf` calls already used for the inner lists, so both levels read the same way.

The renamed helper has to keep doing exactly what `j` does today. It probably matters that it keeps insertion order, because the sections are likely shown in the order written. I need to check that before relying on it. The rename also has to be made where `MapsKt` is defined and at every other call site of `j`. The field is still typed `Object`, and I am leaving that alone. A test should check that `notificationGroups` keeps the same keys and key order. It should also check that each section's category list comes back unchanged and in order, for example that REMOTE_SERVICES still starts with DOOR_LOCK and ends with LOCATION.